Some local variables in the POI image viewer have names that say nothing about what they hold. The selected-image lookup uses `tomb`, and the flip-to-description code uses `api`. Readers have to trace each one to understand it. These should be renamed to say what they hold, with behaviour left unchanged.

In PoiImageSelectedFragment, the multimedia item passed in under the "POI_MULDIMEDIA_SELECTED" extra is stored in a local called `tomb`. The code then compares its URL with each entry of the gallery list to find the starting pager position. The name hides what the value is. I'll call it `selectedMultimedia`, which matches its role in the loop that sets `position`. The extra key keeps its current spelling. Renaming it would probably mean changing whoever puts the extra into the Intent, so it needs its own look.

In PoiImageSelectedActivity, the CardBackFragment created for the flip is named `api`. It is used in the `add` call and later assigned to `frag`, so all three uses must be renamed together to `cardBackFragment`. Both renames are purely local, so the pager order, the break on the first URL match, and the fragment transaction all behave the same. No new test is needed. Compiling and confirming that the selected image still opens on the right page is enough.